The recharge history screens, by date range and by mobile number, fetch at most one extra page per screen, so older rows beyond that are never reachable. History should keep loading the next page each time the list reaches its end, until no rows remain. Tests should prove this, including opening a row that arrives on a later page.

The rows helper in AppTestBase measures the RecyclerView at 480 by 800 exactly and lays it out inline. Only then does it count children. That is enough for checking the first screenful. The new history tests, though, need to read or tap rows deep in a list of up to 25 entries. Those rows are probably never bound at that size, so findViewHolderForAdapterPosition would give nothing for them. The app-side fix resets load after a page brings rows and sets key on appended rows. This part only has to let tests reach such rows.

I'm pulling the measure and layout pair into a layout(RecyclerView) helper so rows and a new shown(list, position) share it. The shown helper calls scrollToPosition, then lays out again so the scroll takes effect, and returns that holder's itemView. Calling layout by hand rather than idling the looper keeps it synchronous. Tests should pin down dates and numbers on late rows, and a click on row 15 that opens a ticket.